The activity-result callback that handles the add-currency screen's result (case 4 of LambdaHandler) is still typed against the old converter classes: a converter view model, a SelectedCurrency and a converter result task. The widget now reads that result as an add-currency result carrying both the picked currency and the target. The callback should hand that result to the widget's view model, so a selection made for a widget is applied there.

Today case 4 of LambdaHandler casts its target to ConverterViewModel and reads the result intent through IntentReader.readSelection into a SelectedCurrency. When that is non-null, it launches a ConverterResultTask on the view model's scope. IntentReader.readSelection now returns AddCurrencyResult, the serializable read from "extra_add_currency_result" that holds the picked currency and target. The old SelectedCurrency type therefore no longer fits the call. The owner of this callback is the widget flow, so the target cast has to become WidgetViewModel. The launched work has to be the coroutine that takes that view model and the result, which is MultiCaseCoroutine. It presumably branches on the target it carries, but that still needs checking.

I keep the same shape: ViewModelKt.getViewModelScope, Scopes.launch with the same trailing arguments, and the same null guards. A missing intent or a null result still returns Unit.INSTANCE without launching anything. Only the imports and the three types change, and the converter.* and model.SelectedCurrency imports go away. A fresh decoding path is not needed, because IntentReader already encapsulates the extra key. A test should check three things. A result with no data launches nothing. An intent without the extra launches nothing. A valid AddCurrencyResult reaches MultiCaseCoroutine with the right view model. The cast also means this case must only ever be registered with a WidgetViewModel target.